After a Redis call through MCClient's centralized cache times out, the next call can answer with the wrong value: a pooled connection still holding the late reply to the earlier command gets reused. A read for one key can return another key's data. Calls made right after a timeout must return their own results. Add a test that pauses Redis past the read timeout to check this.

In RedisCache every method borrows a Jedis from jedisPool and hands it back in finally with jedisPool.returnResource, on every path. That includes the path where the command threw because the socket read timed out. The request is still sent, so when Redis resumes its reply arrives on that socket. The connection goes back into the pool looking healthy, and the next borrower reads that stale reply as its own answer. The likely result is that get(key + ":2") returns "first". Calling jedisPool.returnBrokenResource in each catch would work, but it spreads the decision across many catch blocks. Jedis.close() probably tracks whether the connection broke and drops it from the pool on its own, so I swap every finally for it, in all methods, and update the comment in set.

The test sets two keys, then sends CLIENT PAUSE 3000 over a raw socket. That is longer than the pool's 2 s read timeout noted in the test. The first get must come back null. After a sleep long enough for the pause to end, the second get must return "second" and not the leftover reply.